The retry loop's `runRetryLoop` signature types its `handle` parameter as an opaque, unclearly named type (`h`). Nobody reading or calling it can tell that the handle is a coroutine context. It should take the standard Kotlin coroutine context type, matching the rest of the codebase, which is moving to the standard Kotlin types.

Right now `runRetryLoop` takes `handle: h`, imported from `dh`. The loop keeps running while `u.t(handle)` reports the handle as active, runs `scope.flow()` in a try block, and, per its doc comment, calls `d0_2.e()` in the Final stage. It rethrows `CancellationException` only once the handle is no longer active. The `dh.h` name says nothing. Elsewhere in the project `dh.h` is being replaced by `kotlin.coroutines.CoroutineContext`, for example in the `minusKey`/`plus` overrides on `UnitDensity`. So the honest type for this parameter is `CoroutineContext`.

I'll swap the import and the parameter type and leave the loop body alone. That makes behaviour depend on `u.t` accepting a `CoroutineContext`. I still need to check that `u.t`'s signature is updated to match, and that every caller passes a value of that type. I'm not introducing a type alias, because the goal is to drop the unclear name entirely. A test should pin down that the loop stops once the context goes inactive, and that cancellation is rethrown only in that state.